When the app under test starts an activity with an implicit intent for a result, such as a pick, the test shell delivers the result to the caller with the wrong request intent. Because of that the caller's pending request is not matched and onActivityResult never sees the answer. Results of implicit starts should reach the caller just as they do for explicit starts.

Right now, when the session opens the next started activity, it resolves the component `c` but builds the activity from the intent as it arrived. Later, when that activity finishes, it hands `c.get().getIntent()` to `shadowOf(caller).receiveResult`. The shadow probably matches that intent against what the caller recorded in startActivityForResult. For an implicit intent the resolved activity's own intent isn't the one the caller asked with, so the lookup fails. The RuntimeException is swallowed as "not started for result" and the result is lost silently.

I'll keep the intent exactly as the caller started it in a new `asked` map keyed by the pushed activity, and pass that to receiveResult. The activity itself still needs a concrete component to be built. When the intent has no component, I give the activity a copy with `c` set, so that the stored original stays untouched. Explicit intents pass through unchanged. Using the activity's getIntent and then stripping the component isn't reliable, because the app may call setIntent or edit the intent. `asked` must also be cleared wherever `callers` is cleared, as in the restart path. A test should start a pick for a result, finish the picked activity with RESULT_OK and data, and check that the caller's onActivityResult gets the request code and data. It should also check that explicit starts still deliver their results.